The adapters that highlight the search word in list items build the highlighted text through a redundant alias of the same spannable, alongside other leftover clutter. This should be cleaned up so the code is easier to read, without changing how matches are highlighted.

In the content adapter, when a search word is active, the code wraps ContentText in a SpannableString, then assigns it to a second variable, spannableText, which refers to the very same object. It applies the yellow BackgroundColorSpan through that alias and sets the original spannable on the view. The alias adds nothing: both names point to one object, so the span lands on what gets displayed either way. I drop spannableText and call setSpan on spannable directly. The span range stays indexOf of G.SearchWord up to that plus its length, so only the first occurrence is highlighted, as the comment says.

The tree adapter has the same alias pattern for item.Name, so I fix it the same way. A leftover bare dialog.getWindow() call and a getDescription that builds a HashMap only to overwrite it can be simplified too. Behaviour should not change, so a test only needs to check that the first match still shows the yellow highlight.